The BLE link code looks up the controller's characteristics by repeating the same service-and-UUID lookup from settings in two places: the notify subscription in GattCallback and the frame writer in HexUtil. This duplication should be removed so that both resolve characteristics the same way and any future change to the lookup happens in one spot.

Right now, GattCallback.onServicesDiscovered resolves the notify characteristic by reading AppSettings "ble_service" for the service UUID and "ble_notify" for the characteristic UUID, and then calls getService(...).getCharacteristic(...). HexUtil.sendHex does the same with "ble_write". The two chains differ only in the settings key. I'll give HexUtil a static helper that takes the gatt and the key and returns the characteristic from the configured service. sendHex will call it with "ble_write", and GattCallback will call it with "ble_notify". GattCallback can then drop its AppSettings import and import util.HexUtil. I put the helper in HexUtil, not GattCallback, because sendHex already lives there and already depends on AppSettings.

Behaviour stays the same. The helper keeps the direct chain, so a missing service still throws a NullPointerException as it does today. The null check on the CLIENT_CONFIG descriptor also stays untouched. A test should check that both keys still resolve against the "ble_service" service.